Toasts across the FM app go through an opaque helper, `l0_2`, with unclear methods `a` and `b`. That makes the call sites hard to read. They should use blankj's standard, readable toast API so intent is obvious. User-visible behavior, such as the no-network message in the online load callback, must not change.

In OnlineLoadCallback, when there is no network, the callback shows R.string.base_error_no_network through `l0_2.b`. It then takes the SubDiscoverBinding and schedules the load-more failure. The helper name says nothing. Across the sibling call sites, `b` is probably the resource-id overload and `a` the string overload. The plan is to replace both with `ToastUtils.showShort`, which is overloaded for ids and strings, and update the import to match. I'm not wrapping it in a local helper, because the library call already reads clearly. The toast still fires before the binding is looked up, and the delayed failure action is left alone.

The same swap happens in DiscoverLoadCallback, FmStationDatabase, StationQueryHandler, RadioCallbackHandler, FMRadioFragment and other files. I still need to check that `showShort` keeps whatever duration and threading `l0_2` used. A check should confirm the no-network toast still appears with the same text and that load-more is still marked failed.